The homework image tests only check the images screen on its own. One test builds the gallery path from a hand-made start intent, and a separate test does the same for the camera path. Neither shows that a picture actually ends up stored with a homework or can be opened again. I want one end-to-end test that does all of this: start from the homework editor, add one gallery picture and one camera photo, save the homework, then confirm both files are stored in order and that tapping an image in the homework's detail opens that image. Right now a break anywhere along that chain would go unnoticed.

Today both image tests build HomeworkEditImagesActivity straight from an Intent carrying a HomeworkEditImagesActivityVM.State that the test makes up, with a count of 0, an empty list and a limit of 6. The gallery test picks a file and checks the bytes in the viewmodel. It presses save and compares the result extra to the single image. The camera test grants CAMERA, registers a fake capture app, writes bytes through the content URI from EXTRA_OUTPUT and checks the viewmodel again. Neither test goes through the editor that normally launches the images screen. Neither saves a homework, and neither looks at what the image interactor stores or what the detail screen does with it.

The real flow starts in HomeworkEditActivity. There I fill til_name and til_subject and tap btn_add_images. Then I wait for the editor to start the images screen for a result, and I reuse that exact intent rather than building my own. This checks that the editor sends the state the images screen expects. To return the result later I need the editor's ActivityController and not only the activity. So I change the private open helper into start, which returns the controller, and I keep open as a thin wrapper so the existing tests don't change. Once the hand-built state is gone, the import of HomeworkEditImagesActivityVM is no longer needed.

Lifecycle matters here. While the images screen runs, it covers the editor. So I call pause().stop() on the editor's controller, and after the images screen finishes I call start().resume(). Only then do I feed its resultCode and resultIntent back with receiveResult using the intent the editor asked with. Handling the result on a stopped activity could hide bugs in how the editor restores itself.

The two image paths now run one after another in the same images activity. That changes what each wait should look for. Waiting for "any started activity for result" isn't enough. The gallery wait checks for ACTION_PICK and the camera wait checks for ACTION_IMAGE_CAPTURE, so one intent can't be mistaken for the other. The viewmodel count should reach 1 after the gallery pick and 2 after the camera shot. The camera still needs the permission and the resolvable capture app set up before the tap. The output URI should still have the content scheme.

After the images come back, I wait for the btn_add_images label to read "2 images", which shows the editor took the result. Then I save and wait for the editor to finish. The assertions come next. homework() should have a single entry. getImageInteractor().getListByHomeworkId for it should return files whose bytes are [1,2,3] and then [7,8], in that order. I compare them as lists because arrays don't compare by value.

Last, I open HomeworkDetailActivity for that id through its route. The rv_images RecyclerView has to be measured and laid out by hand in Robolectric before it has children. I wait until it is visible and has two children. Then I click the second child and expect an ACTION_VIEW intent whose data URI reads back as [7,8] through the content resolver. That pins the whole chain: editor handoff, both ways of adding a picture, saving, and opening from the detail.